The divider lines that the RecyclerView item decoration draws between items come out slanted instead of flat. This happens for both the line above the first visible item and the line below each item. They should be level horizontal rules that sit centered in the gap reserved for the decoration.

Today `onDraw` calls `canvas.drawLine` with different start and end y values. The top line runs from `top - mDecorationHeight` at the left edge to `top` at the right edge. Each bottom line runs from `bottom` to `bottom + mDecorationHeight`. That gives a diagonal across the width rather than a rule. The stroke width probably comes from `mPaint`, so a line is the right primitive. It only needs a constant y. I'll put that y at the midpoint of the decoration band, `mDecorationHeight / 2` beyond the child's margin-adjusted edge, so a stroke about as thick as the band fills it. I'm not switching to `drawRect`, because that would change how the paint is used.

The `i == 0` case still keys on attached children, so after scrolling the top line lands on the first visible item. That stays as it is. What still needs a look is whether `mPaint`'s stroke width matches `mDecorationHeight` and whether the offsets in `getItemOffsets` reserve that same band. A test should check that each line's start y equals its end y and that the line falls inside the reserved gap.